The code that reads cells out of the map's cell list, and out of a ship's covered-cells list, still casts every element to Cell by hand. These casts add noise, hide the fact that the lists only ever hold Cell objects, and invite mistakes when the code is touched again. The lists should be used in a type-safe way so element access needs no casts, with behaviour left as it is.

In Map, the code wraps every read of a cell but one in an explicit (Cell) cast. That happens in the log line after the first cell is added, when fetching the previous cell and the first cell to chain offsets in mapLocation, and in the loop that finds the cell nearest a touch location. Ship does the same over cellsCoverArray. The casts are leftovers, since the log line already reads cells.get(0).posX without one. Once the declarations carry Cell as the element type, the compiler knows what get returns and the casts are redundant, so I'm dropping them rather than keeping casts that only restate the type.

The element-type change itself is in declarations elsewhere, probably the cells field and cellsCoverArray in Ship, and anything that adds to them must add Cell only. That needs a check so the code still compiles. Runtime behaviour should be identical: offsets still chain from the previous cell, a negative posY still anchors on the first cell, and the nearest-cell search is untouched. A test should confirm that cell positions and the nearest-cell result come out unchanged.